The spacing and radius helpers in NativeHelpers, and the test that covers them, work with opaque types named em1, uh1 and vh1. Nobody reading the code can tell that these are React Native's logical edge and length/percentage types. The public helpers toSpacingType and parseRadius should return the real React Native uimanager types, so callers and tests use names that say what they mean. Their behavior stays the same: codes 0–11 map in order from LEFT to BLOCK_START, 12 is rejected with "Unknown spacing type: 12", and radius parsing keeps its negative-value rules.

Today toSpacingType switches over codes 0 to 11 and returns values of em1, from LEFT through BLOCK_START. For any other code it calls xa.p with the message "Unknown spacing type: " and the code. parseRadius returns a uh1 built from a float and a vh1 unit. A number gives POINT, a percent string gives PERCENT, and a negative value returns null unless allowNegative is set. The test mirrors this. It compares against em1.values()[code] and checks radius.value and radius.unit field by field. em1, uh1 and vh1 are unclear names, and they hide what the types really are. I am changing the helper signatures to LogicalEdge and LengthPercentage/LengthPercentageType, so the test has to follow.

For the spacing test I could keep indexing an enum's values() array. I would rather compare against LogicalEdge.fromSpacingType(code). That pins the mapping to React Native's own definition of spacing codes, not to the declaration order of the enum. It is a stronger check that code 0 really means LEFT, and so on. For radius I replace the field-by-field checks with equality against a freshly built LengthPercentage. That assumes LengthPercentage has value equality. It probably does as a data class, but I still need to confirm it, or the assertion fails on identity. The exception path for 12 stays as it is, because the message still comes from xa.p.

Other callers of toSpacingType and parseRadius probably consume em1/uh1 today, and they need to move to the new types too; I still need to check them. The test still has to cover several things: every code 0..11, the rejection of 12 with its exact message, POINT and PERCENT parsing, null for -3.0 and "-5%" without allowNegative, the same values accepted with allowNegative, and no ReactNative log entries along the way.